The update manager decides whether to download the common bundle by comparing the new config's commonBundleVersion against an in-memory field. That field can be stale or missing, so the bundle is re-downloaded or skipped wrongly. The comparison should be made against the config the app actually has persisted. Separately, when a download request comes back unsuccessful, its HTTP response is never released, which leaks connections over repeated update checks.

In the config response handler, the version check reads this.config.commonBundleVersion. That instance field probably reflects whatever was loaded when the manager was built, not necessarily what is persisted, so it can differ from the truth. The saved config is available through AppEnvironment.getMixConfig(), so I'll compare against that. It may return null on first launch, so a null savedConfig has to count as "needs download", alongside an empty version or one that does not match. The else branch stays as it is. I still need to check whether anything else relies on this.config for the same decision.

In the four OkHttp callbacks, a non-successful response just emits an empty string and returns. The success paths consume the body, but the failure paths never close it, and OkHttp requires the body to be closed to free the connection. Closing response.body() before emitter.onNext("") in each failure branch fixes that. A try-with-resources around the whole response would be more thorough, but it would also change the success paths that stream the body, so I'm keeping this narrow. Tests should cover three cases: a null saved config triggers downloadCommonBundle, a matching saved version does not, and a non-2xx response closes its body and still emits an empty string.